Several Robolectric test classes, among them SettingTest, CompanyTest, ParkingTest and NewsTest, each carry their own private reflection helper for reading the replacement ParkServer's in-memory store. The copies have drifted apart: one reads the store's field, another calls a method on it, one returns a single hard-wired table, and one also reads the codes. The tests should share one way of reading a table's rows, and the issued codes, from a running server. Then the tests look up server state the same way, and a change in the server's store has to be followed in one place only.

Today SettingTest has a private `rows(String table)` that reflects on ParkServer's package-private `store` field, then on the store object's `tables` field, casts it to a map of table name to list of JsonObject, and returns the entry for the given table. When the table has never been written, that lookup yields null, and the feedback test depends on this through `assertNull(rows("feedbacks"))`. CompanyTest reaches the same data another way: it calls a declared `table(String)` method on the store to get "reports". ParkingTest has a generic `store(String field)` plus a `table(name)` wrapper, and it also reads the "codes" map for a login. Each copy depends on private server internals in its own way.

The need is plain duplication against a private surface. ParkTestSupport already collects shared helpers such as logIn, findText, texts and waitUntil, so it is the natural place for these. I'll add a static generic `store(ParkServer server, String field)` that reads any field of the store, and a `rows(ParkServer server, String table)` built on it that returns the table's list, or null when the table has none. The server becomes an explicit parameter because the helpers are static and each test class owns its own `server` instance.

I could make `rows` return an empty list when a table is missing, or move CompanyTest's method-based access into the shared helper. I won't do either. SettingTest's assertNull on "feedbacks" relies on the null, and the javadoc will say so. CompanyTest's `assertTrue(reports().isEmpty())` on "reports" is harder. Reading the map directly instead of going through the `table` method may change what that call sees. If the server's `table` method creates the list on first access, a map read could give null where the method gave an empty list, and that assertion would then throw. I need to check this before dropping the method-based path. I'll still standardise on field access, because the codes lookup in ParkingTest needs it anyway.

In SettingTest the private method goes away, and so do the now unused imports of `Field`, `List` and `Map`. The static import of `rows` comes in, and every call site passes `server`: the versions row that is bumped to 2 and later read for its url, the feedbacks row, the second companyAuths row, and the null check. CompanyTest, ParkingTest and NewsTest move onto the shared helpers the same way. NewsTest also gets a shared `click` helper that walks up from the found text to the first clickable view, starting with the text's own view. Any reflection imports they no longer need go as well.

Edge cases: the unchecked cast sits inside the generic `store`, so callers choose the type, for example `ParkTestSupport.<Map<String, String>>store(server, "codes")`. A renamed field would still fail at runtime with NoSuchFieldException, but now from one place.

For verification, the existing tests are the check. The version offer test should still see the bumped version and fetch the same APK bytes. The feedback and company-auth tests should still read their saved rows. The empty-feedback path should still find no "feedbacks" table at all. CompanyTest's empty-report assertion should still pass, and I'll confirm it once the map-versus-method question above is settled.